The merchant member list's load-more callback still uses the old paging listener and controller types. The rest of the app's lists are moving to the SmartRefresh layout's load-more API. This screen should follow them so it keeps paging once the old types are gone.

Today MerchantMemberLoadMoreListener implements the old LoadMoreListener. Its onLoadMore receives a LoadMoreController and posts a MerchantMemberLoadMoreTask on the activity's mHandler after 2000 ms, handing the controller along so the task can close the indicator. The other load-more listeners for user records, refund lists, orders, coupons and invoices are switching to OnLoadMoreListener with a RefreshLayout argument. This one has to switch too, or it stops compiling against the new layout, or it never gets registered.

I keep the behaviour the same: same handler, same 2000 ms delay, same task. Only the interface and the parameter type change, and I leave the parameter name alone to keep the change small. A larger rework, like the charging-order listener that checks pages inline, isn't needed here. MerchantMemberLoadMoreTask probably still takes a LoadMoreController and has to accept a RefreshLayout instead, and it needs to use the new finish calls. MerchantMemberActivity still needs a look so it registers this listener on the SmartRefresh layout. A test should check that a pull posts the task after the delay and that the indicator closes once the pages run out.